The StylistBookmarkDbEntity deleter calls into the ORM base class through one-letter names like i() and k() that say nothing about what they do. It should use the library's descriptive method names, so the code is readable and matches the base class it extends.

Today the deleter's copy constructor takes its schema from deleter.i(), and the class overrides i() to return that schema. whereStylistIdIn calls k(false, schema.stylistIdColumn, stylistId). The comment explains that the false flag makes this an IN condition rather than NOT IN. Nothing in i() or k() tells a reader what they mean, and the names differ between sibling classes: the nail deleters use g() for the same role. I will rename the override and the copy-constructor call to getSchema(), and call in(false, …) for the IN filter. The false flag must stay as it is, so the delete still removes only rows whose stylistId is in the collection. I am not adding alias wrappers next to the old names. The override has to match the base class's abstract method by name, so keeping both names would only add confusion.

This rename only works if it happens in every class that extends the same base. The matching Selector, Updater and Schema for this entity need the same treatment (orderBy, where, contents, Schemas.register, the ColumnDef get override). So do the other entities' deleters and selectors, and probably more classes beyond those, which I still need to check. A test should confirm that whereStylistIdIn deletes exactly the matching rows and leaves the rest. It should also confirm that a copied deleter reports the same schema as the original.